The shared XML parser base class in the cloud SDK is tied to the SDK's own Converter type, so the app's parsers, which read values with the app's own Converter, cannot build on it. Both sides should be able to share one parser base, each keeping its own converter.

Today BaseParser holds a protected final converter of the SDK's Converter type, and its constructor takes that type. The app's summary, full-sync, file and playlist parsers, and its factories for the content and DV-errors parsers, all work with the app's Converter, a different class. So they cannot extend the SDK base or pass their converter to SDK parsers such as XmlContentParser and XmlDvErrorsParser. The app probably keeps a separate BaseParser copy for this reason, and I want to retire it.

My plan is to make BaseParser generic in the converter type C and type the field and constructor with C. The SDK's own playlist and file parsers extend BaseParser with the SDK Converter. The app's parsers extend it with the app Converter. I considered a shared converter interface or an adapter between the two Converter classes. A type parameter is lighter: it leaves both Converter classes alone, and each subclass still calls its own converter's methods directly.

XmlContentParser and XmlDvErrorsParser only pass the converter up to the base, so they become generic too. The factory interfaces and their implementations then return and construct them with the app Converter and import them from the SDK package. The app parsers need an import of the SDK BaseParser. I still need to find any remaining raw uses of these classes and any other subclasses, and remove the app's old base class if nothing else uses it.

A test should check two things. A factory-built content parser and DV-errors parser should parse a sample document using the app converter. The SDK parsers should still read values correctly through the SDK converter.